Submitting feedback crashes when no agent info is loaded, because the submit path reads the agent's city unconditionally. Users without agent info should still be able to send feedback with their phone number. The city should be included only when agent info exists.

In FeedbackActivity, agentInfo comes from getXPTAPP().getAgentInfo2(), and it can be null. The setup code already handles that case: it only prefills et_phone from agentInfo.getPhone() when agentInfo is non-null. The submit path does not. It builds the contact map, puts "phone", and then calls agentInfo.getCity() with no check. So when there is no agent info, pressing 提交 throws a NullPointerException. The comment beside the agentInfo assignment even notes that the city lookup lacks a null check.

The fix is to wrap the "city" put in the same agentInfo != null guard that the prefill uses. One alternative is to put an empty or null city, but that would send a misleading value, so I would rather omit the key. Another is to block submission when agent info is missing, but that would stop legitimate feedback that only carries a phone number. I also need to update the comment so it describes the new behaviour. A test should check two things: with agentInfo null, submission completes and the contact holds "phone" but no "city"; with agentInfo present, "city" is set from getCity().